On a device with no web browser installed, tapping the gov.br sign-in button on a process's documents tab gives the user no way forward. The app should tell them a required app is missing and offer to open Chrome's Play Store page so they can install it and sign in.

Today the gov.br sign-in launched from bt_entrar_gov_br in DetalharProcessoActivity probably assumes a browser can handle the login intent. When none exists, the launch probably either fails quietly or crashes, and the user is left without guidance. The fix I want reuses the existing aplicativoNaoInstalado message in a dialog. Its positive button opens the Play Store details page for com.android.chrome. I prefer pointing at the store over failing silently, because the login genuinely needs a browser.

The check has to happen before the sign-in intent is fired. Other files probably need changes too: the sign-in code that resolves the intent, and AppTeste, so it can simulate a device with no browser and then one with a browser. The test pins down that the message text matches the aplicativoNaoInstalado string and that the next intent's data string ends with "details?id=com.android.chrome". After that it goes back and reuses the existing cancelled-login path through entrarGovBr, which expects msg_login_cancelado.